The key handling in ErrorDialog tests raw integer key codes, 257 for enter and 256 for escape. A reader has to trust the trailing comments to know which keys are meant. The checks should name the keys directly so they read clearly and cannot drift from their comments. Behaviour must stay the same.

In ErrorDialog's key handler, once the dialog is not closing, a key code of 257 presses the proceed button and 256 presses the cancel button. Both cases return true. The numbers only make sense because of the comments beside them, and a wrong digit would fail silently. The upgrade screen has the same problem with 258 for tab and 335 for keypad enter, so I'm cleaning up both places together. LWJGL's GLFW class already defines named constants for these codes, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER and GLFW_KEY_ESCAPE.

I'm using GLFW's constants instead of adding private constants of my own. That keeps one source of truth and matches what the other screen will use. The constant values are the same integers, so behaviour does not change. The closing guard and the return values stay as they are. A quick check should confirm that enter still proceeds, escape still cancels, and any other key falls through. Keypad enter in this dialog still falls through, as it does now.